The ad-loading and test-ad code has a few single-use local variables that add noise without helping readability: a component name built only to be set on the explicit service intent, a dialog builder kept only to call show(), and a seconds string used once in the countdown message. I want these spots tidied so the code reads more directly. Behaviour must not change: the same service is bound, the dialog shows the same text and size, and the countdown message reads exactly as it does now.

Right now the bind path builds a `ComponentName` from the resolved `packageName` and `className`, stores it in a local, and passes it to `setComponent` on a copy of `serviceIntent`. The test-ad path stores an `AlertDialog.Builder` in `builder` and then calls `builder.show()` to get `testAdDialog`. In the timer's `onTick`, `millisUntilFinished / 1000` goes into a `secondsLeft` string before being concatenated into the message. None of these locals is used again, so each one just adds a line and a name to follow.

I'll inline all three. The `ComponentName` is built directly inside `setComponent`. The builder chain ends in `.show()` and assigns straight to `testAdDialog`. `getWindow().setLayout(width, height)` still runs after show(), which the nearby comment requires. In `onTick` I put `millisUntilFinished / 1000` directly into the concatenation. That is only safe because division binds tighter than `+`. The long quotient is then appended as its decimal form, which matches what `String.valueOf` produced, so the text stays "This ad will self close in N seconds". I'm not adding parentheses around the division. Precedence is unambiguous, though a reader might pause at it.

Nothing else references these locals, so no other code needs to change. This is a pure refactor, so existing tests should pass unchanged. The useful checks are that the countdown message shows whole seconds, for example 9 at 9,400 ms remaining. They should also confirm that the explicit intent still targets the resolved package and class.